The splash screen opened for a result from a fragment uses a request code from a separate RequestCodes holder. The code should match the one the cast fragments check in onActivityResult. A shared source is wanted so the result is routed correctly and the constant can stay consistent as that cleanup proceeds.

Right now openSplashForResult in RssHelper builds an intent to SplashScreenActivity with the entry under "entry_tag" and SHOULD_BACK set to true, then calls startActivityForResult with RequestCodes.REQUEST_CODE. The Javadoc says the result comes back to the fragment's onActivityResult under that same constant. The fragments that receive this result are probably cast fragments built on BaseCastFragment, so the request code should come from there. That way the sender and the receiver share one definition instead of two that could drift apart.

I'm pointing both the call and the Javadoc at BaseCastFragment.REQUEST_CODE and leaving the intent extras and target class alone. I still need to check that BaseCastFragment declares REQUEST_CODE, that it is reachable from RssHelper with the right import, and whether anything else still uses RequestCodes. A test should check that the fragment's startActivityForResult gets BaseCastFragment.REQUEST_CODE and that the intent still carries SHOULD_BACK=true and the entry.